In the VOD category activity, the only `Handler` is named `handler2`, and `showPageInput` takes a parameter named `pageInputBuffer2`. The trailing "2" suggests a first handler or a second buffer that the reader must hunt for. This makes the polling, first-focus retry and filter-menu code harder to follow. Please rename them to plain, descriptive names and keep every comment that mentions them accurate. Behaviour must not change: the poll for albums, the focus retry, the filter message and the cleanup in `onDestroy` should work exactly as they do now.

The activity has one `Handler` field, `handler2`, an anonymous subclass created when the activity is built. It does several jobs. It runs `pollTask` every 500 ms while a category's albums are still downloading. It retries `FIRSTFOCUS` every 1000 ms until `leftItemList` has a child that can take focus. It receives `REUQEST_FILTER_LIST` when the filter menu closes. Finally, `onDestroy` clears all of its callbacks and messages. Separately, `showPageInput` takes a `StringBuilder` named `pageInputBuffer2`, which it reads to fill `pageInput` and to log the entered page.

Neither name has a partner in this activity's code that the "2" would tell it apart from. For `handler2`, the suffix hints at a sibling handler and makes a reader wonder which thread or lifecycle each one belongs to, when there is only one. For the parameter, the "2" probably exists so it does not collide with a field called `pageInputBuffer`. That is worse than a collision: two names that differ by one character and mean nearly the same thing. Calling the parameter `buffer` makes it obvious that the method works on whatever builder it is given.

I am renaming the handler to `handler` rather than to something role-specific such as `focusHandler` or `pollHandler`. It serves the poll, the focus retry and the filter message at once, so a single-role name would mislead. Before choosing `handler`, I still need to check that `BaseActivity` and any subclasses or inner classes of this activity do not already have a field or local with that name. If they do, the private field here would shadow it and the meaning would quietly change. The same check applies to `buffer` inside `showPageInput`, although a parameter only shadows within its own method.

Every use site has to move together. That covers the `postDelayed` at the end of `pollTask` and the `removeCallbacks(pollTask)` when the category changes. It also covers the self-repost inside `handleMessage` for `FIRSTFOCUS`, the initial `sendEmptyMessage(FIRSTFOCUS)` after `setFilterFocusLinks`, the `post(pollTask)` when the section is not yet downloaded, the `REUQEST_FILTER_LIST` send on back press, and the cleanup in `onDestroy`. Two comments name the handler: the one explaining that polls run on the thread that built the activity, and the one above the initial `sendEmptyMessage(FIRSTFOCUS)`. The first mentions it by name and must be reworded to match. The misspelled `REUQEST_FILTER_LIST` constant stays as it is for now; it is a separate rename outside this change.

There are no edge cases in behaviour, because no logic, delay or condition changes. The one risk is a missed reference, which the compiler would catch, or a reflection-based or string-based lookup of the field name. That seems unlikely for a private handler, but I will grep the project for `handler2` to be sure.

Since this is a pure rename, a test should confirm that nothing moved. Leaving a category while a poll is pending should still cancel it, so no albums from the old category end up in the new grid. The first left item should still gain focus once the list lays out. Closing the filter menu should still trigger the filter request. Destroying the activity should leave no pending poll or focus retry. The page input field should still show the typed digits and clear when the buffer is empty.